ScheduleByRound is internal, so code outside its module cannot read round-based schedules. Its conversion to tournament infos also no longer matches the reworked TournamentInfo fields. It should become usable from other modules and produce correctly populated tournament infos for each round.

Today toTournamentInfos builds one TournamentInfo per round. It passes the round name as `id`, the categorisation as `categorization`, and the date description as `calculatedScheduledDates`, with bare positional `null`s mixed in between the named arguments. That style depends on constructor order and breaks once TournamentInfo's parameters change, which is probably what is happening alongside. I will pass only named arguments: `tournament = round.round`, `categorisation`, and `roundNames` holding the single date description. The unused slots are left to the constructor defaults, which still needs a check. Rebuilding the info by hand elsewhere would only duplicate this mapping.

I will also drop `internal` from the class. Round and SkiRound become public data classes in their own packages, so callers in other modules can use the whole type.

The sport fallback chain stays as it is. Edge cases: empty `rounds` gives an empty list, and a round without matches gets an empty date string inside `roundNames`. A test should use `Round.fixture()` and check that:
- each round yields one info with its name in `tournament`;
- `tournamentId` comes from the tournament id;
- `categorisation` passes through;
- the sport fallback order holds.